In the report command, the reported player lives in a variable called `p2`, right beside the reporter `p`. When reading the checks and the messages sent to the reporter and the team, it is easy to mix up who is who. The jumpto command has the same `p2` naming. I want the code to show clearly which player is the one being reported or jumped to, so the next person editing these commands doesn't swap them by mistake. Nothing players see should change: same messages, same click action, same checks.

In the report command's two-argument branch, the player looked up from `args[0]` is stored as `p2`. It is then used in the null check, in the name comparison against the reporter `p`, in the confirmation message to the reporter, in the team notification text and in the click event's run-command string. The reporter is `p` and the reported player is `p2`. Nothing in those names says which is which, and both appear in the same team message ("Der Spieler … wurde von … reportet"). That is exactly where a swap would go unnoticed. The jumpto command uses the same `p2` pattern for the player whose server the sender is connected to.

I'll rename the variable to `target` in both commands rather than also renaming `p`. `target` describes the role the looked-up player plays in both the report and the jump. Leaving `p` alone keeps the change small, and once the other player has a descriptive name, `p` is clear enough. This is a pure rename. Every use has to change together, including the one inside the click event string. The literal command name there stays exactly as it is, because the comment says it must match what `main.onEnable` registers. The message texts, the reason handling and the reason-list check keep their current form. The reporter-versus-target comparison uses `!=` on the two `getName()` strings. I'm only renaming inside it here, but it deserves its own look separately.

Since behaviour must not move, a test should cover several things. A report with a valid reason sends the reporter and the team messages containing the target's name. The click event runs the same command followed by the target's name. An offline target still takes the not-found path. In jumpto, the sender should still connect to the target's server and get the message naming the target and the server.